The ranking tabs of the ranking screen (豪气榜 with id "1", 魅力榜 otherwise) show nothing useful today. The ranking list is requested, but the three podium places stay empty and the rest of the list is never drawn. Tapping a podium avatar does nothing. The tab page indicator is also still visible in each tab.

Each tab should show the top three on the podium: avatar, nickname, value, and a label saying which value it is (豪气值 or 魅力值). Everyone after the top three should appear as rows below. Tapping a podium avatar should open that user.

Right now `load()` in RankingChildFragment calls `request` with `getRankingList` for the "uid" argument, falling back to `userId()`, with the ranking id and "20". It gives no handler for the answer. The podium views are bound but never filled. `Onclick` is empty, and its comment says there is no one to open. No adapter is chosen, so the list has nothing to draw rows with. The cause is simply that the answer's data is dropped.

I'll pass a handler to `request`. It reads `answer.data` as a list of `Rank.DataBean.TopBean`, and a null list is treated as empty. The podium views are three parallel sets: name, count and wealth SuperTextViews, plus three CircleImageViews. I'll loop over three places using small arrays of these views instead of writing each place by hand. This is the same shape RoomRankFragment uses for its podium, so the ranking screens stay alike. For each place I set the nickname, the `exp` value and the label, or empty strings when there is no user for that place. I load `headimgurl` into the avatar, or null with `R.mipmap.no_tou` as the fallback, so a short list leaves clean blanks. The label depends only on the id: "1" gives 豪气值, anything else gives 魅力值.

The rest of the list goes through `showRows` as `subList(3, size)` when the list has more than three entries, and null otherwise. I expect `showRows` to handle null as "no rows", but that is worth checking in SimpleListFragment. I override `createAdapter` to return `RankUserAdapter(4)`, the same adapter RoomRankFragment uses. The argument is probably the starting place number shown on a row, since the rows begin after the podium, but its meaning needs a look. One catch: `subList` is a view onto the backing list. That is fine as long as `top` is replaced on each load and never changed in place, which is how I'll write it.

For taps, I keep the loaded list in a `top` field, starting as an empty ArrayList so a tap before the first answer does nothing. `Onclick` maps the view id to a place: `stv_ticketUserImg1` is 0, `stv_ticketUserImg2` is 1, anything else is 2. If that place is within `top`'s size, it calls `RankUserAdapter.openUser` with the activity and that user. That reuses the open-user logic from the row adapter instead of building an intent here.

In `initData` I'll hide `magicIndicator` before calling `super`. The tabs are switched by the parent activity, so this indicator inside the tab is redundant. The class comment needs updating to describe the podium, the rows and the avatar tap.

A test should check these cases:
- With five users, the podium holds users 1 to 3 with the correct label for the id, and the rows hold users 4 and 5.
- With two users, the third place is blank, no rows are shown, and tapping the third avatar does nothing.
- A null data list causes no crash and leaves the podium blank.
- Tapping an avatar before the first load does nothing.
- The label is 豪气值 for "1" and 魅力值 for "2" and "3".